The view binding classes, such as the one for SelectAITypeActivity, rely on helpers from a package `d` whose names (`c.c`, `c.b`, `b_2` with a method `b`) say nothing about what they do. It is hard to read or maintain these bindings, or to confirm that they use ButterKnife's standard required-view lookup and debounced click handling. The bindings should call ButterKnife's own internal helpers for view lookup, casting and click listeners. Field assignments, view ids, messages and onClick routing must all stay exactly as they are.

Today the binding constructor finds views in two ways. It calls `c.c(source, id, description, Class)` for typed field lookups and `c.b(source, id, description)` for untyped ones. Clicks are attached through an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, so it belongs in the ButterKnife world. The `d` helpers have the same shape as ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, but their names are unclear. That mismatch is the whole problem: the behavior is what we want, but the names hide it.

I plan to replace the `d.b_2` and `d.c` imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each `c.c` becomes `findRequiredViewAsType` and each `c.b` becomes `findRequiredView`. Each listener's override becomes `doClick`. The ids (2131363837, 2131362033 and the `R.id` ones), the description strings, the assignments to `ly_navigate_save` and `view2131363837`/`view2131362033`, and the `target.onClick(p0)` bodies all stay unchanged. Other binding classes use `c.a(view, id, desc, Class)` for casting, and that maps to `Utils.castView`. This file does no casting, so only the two lookup helpers apply here. I am not wrapping `d` in local adapters, because that would keep the unclear layer in place. I am also not touching `d` itself, since other code may still depend on it. Whether anything else still uses it needs a look.

Every `_ViewBinding` class has to move together: SelectAIClassificationActivity, CloudVideoPlayFragment, IVYLiveVideoActivity and probably more. A test should check a few things. Inflating the layout fills `mListview`, `navigate_title`, `tv_navigate_save`, `select_aitype_tip` and `ly_navigate_save`. Clicking either bound view reaches `onClick` with that view. A second click right after the first is debounced the way the old listener did it, which still needs a check.